When several pictures are inserted into the article editor at once and no cover exists yet, the editor starts an automatic cover job for every one of them, fetching each back from the server. Only one cover is needed, so only the first inserted item should be fetched and used as the cover.

In onGetEventUpdateImgOrVideo the editor loops over the event's UrlBeans. For each bean with a thumb, it checks the automatic-cover condition: nothing saved this session (mHasSavePic), no file at mDefaultSaveClipImgPath, and no edit cover on mNewsItem. When that holds, it shows loading and starts a background thread. None of these flags change within the loop before the threads finish, so with three pictures the condition is true three times. That means three threads, three fetches, and probably three writes racing on the same default cover file.

I'll add a local boolean declared before the loop and set it on the first bean that starts the cover. Later beans then skip the cover step. A local flag is enough because the problem sits inside one event. Setting mHasSavePic early would be wrong, since it probably has meaning beyond "a cover is in progress." The test should pick three pictures together, wait for the cover file to appear, and then check two things. All three should be PATCHed up, and exactly one of the PATCHed URLs should be fetched back with GET.